The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, such as TextView, LinearLayout, RecyclerView, ViewPager2 or WormDotsIndicator. The lookup already returns the type of whatever variable it is assigned to, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. I want them gone from the series fragment binding and from the other bindings that follow the same pattern. Behaviour must stay the same: the same ids are looked up in the same order, and a missing view still breaks out with `id` naming it.

In the series fragment binding, each view is fetched inside the `missingId` block with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the declared local type and then checked for null. A null result breaks out of the block with `id` still set, so the failure can name that view. Every one of those casts repeats the type already written on the left of the assignment. That is true for the TextViews, the LinearLayouts, the four RecyclerViews, the ViewPager2 and the WormDotsIndicator.

The casts can go because the lookup is probably a generic method whose return type is inferred from the assignment target. If it returned plain `View`, the uncast form would not compile. So the compiler is my check here: if any call site fails to build without its cast, my assumption about the signature is wrong for that case.

I'm dropping the casts rather than suppressing the warning. Suppression would leave the noise in place. I'm also not switching to `rootView.findViewById`. That would change which lookup these bindings rely on, and this task is cleanup, not a change in behaviour. The comments stay as they are. They warn that several ids differ from their field names (`lblNoData_seriespoint`, `line_PointTable`, `tab1txt`, `view_pager_live`), and that still holds. The ids, the lookup order and the null checks stay exactly the same.

The edge case I care about is a view whose real type doesn't match the field. Today the explicit cast throws a ClassCastException at the assignment. Without it, the compiler still inserts a checked cast when the generic result is stored into the typed local. The same exception should then be thrown at the same statement, so nothing observable changes. Null passes through either way, so the `break missingId` path behaves as before.

The same cleanup applies to the point table, ranking child, squad, schedule, ball-by-ball and scoreboard bindings, and probably to others that use this pattern. FragmentPointTableBinding passes the `R.id` constant directly instead of `id`, and I'll leave that argument alone. A test should inflate each affected layout and check that every binding field is non-null and of the expected type. It should also check that a layout missing one of the ids still fails with that id's resource name.